The home screen gives no way to reach downloaded items. The only action in its header is the search button. Users who have downloaded content have to dig for it elsewhere, so the header should also get a downloads button next to search. It needs a clear Turkish label to match the rest of the screen ("İndirilenler").

There is also a second problem. A listing can belong to several categories, but each home category row only shows listings whose primary category matches. Listings assigned to more than one category should appear in every row they belong to.

Right now `HomeScreen` takes `onListingClick`, `onNavigate(String?, String?)` and `onSearchClick`. The header row holds the title and a single 40dp glass search box. That box calls `onNavigate(null, null)`, so `onSearchClick` is never actually used. The category rows call `onNavigate(category.id, category.name)` for "see all", and the playlist section calls it with "all_playlists". The per-category lists are built with `listings.filter { it.categoryId == category.id }`, so only a listing's primary category counts.

For downloads I want a second glass button beside search, styled the same way: the same size, the `glassCard(radius = 14.dp)` treatment, and a 19dp icon tinted `GlassText0`, using `Icons.Default.Download` with the description "İndirilenler". I'll wrap both buttons in a Row with 8dp spacing and center them vertically, so they sit together on the right of the title.

The downloads button needs a callback. Rather than bolting a fourth parameter onto a signature with an already-unused one, I'll tidy it up. The parameters become `onListing`, `onCategory` (replacing the misleadingly named `onNavigate`, which only ever opens a category or search view) and `onDownloads`, and the dead `onSearchClick` goes away. The search button keeps calling `onCategory(null, null)`, so search behaviour doesn't change. Renaming the parameters breaks whoever calls `HomeScreen`, probably the navigation host. That caller has to be updated to pass the new names and to wire `onDownloads` to a downloads destination, which I still need to check exists or add.

For multi-category listings I'll match a row when `it.categoryId == category.id || category.id in it.categoryIds`. Keeping the primary-id check means listings with an empty or missing `categoryIds` still show up where they did before. This assumes `Listing` exposes a `categoryIds` collection, which I need to confirm in the model.

One consequence is that the same listing can now appear in several category sections. The outer `items(allCategories, key = { it.id })` keys are still per category, so nothing clashes at that level. Inside `GlassCategorySection` each row is its own list, so a repeated listing id across rows is fine. A duplicate inside one row would only happen if the primary id also appeared in `categoryIds`, and the `||` filter keeps it once anyway. Categories that end up empty still render nothing.

Tests should pin down a few things. A listing whose `categoryIds` contains a category other than its primary one shows up in both sections. A listing with only a primary category shows up exactly once. Tapping the download icon calls `onDownloads`. Tapping search still passes null/null to `onCategory`. Both header buttons are findable by their content descriptions, "İndirilenler" and "Ara".